The average daily logins figure in the login statistics is too high. It divides by the gap between the start and end dates instead of counting both end days, which the query includes. A 1–3 March range should divide by 3, not 2.

Right now `days` comes from `ChronoUnit.DAYS.between(startDate, endDate)`, which is exclusive of the end date, and it falls back to 1 when the result is zero or negative. The login query above covers both end days. So 1 to 3 March counts three days of logins but divides by 2. A single-day range only looks right because of the fallback. The existing comment even states this mismatch as if it were intended. The fix is to add 1 to the day difference so the divisor is the inclusive day count.

I keep the `days <= 0` guard, since reversed dates still give zero or less. A missing bound still defaults to 1. Equal dates now give 1 naturally, without the fallback. The rounding to two decimals stays the same: 7 logins over 3 days gives 2.33. The comment needs rewriting to say the day count is inclusive. A test should pin down a multi-day range, for example that 7 logins over 1–3 March averages 2.33, and that a single day equals its total.